PlayStoreVersionChecker looks up the Play Store's package info through a package-manager access type that is not part of the Play services wrappers. It also passes the arguments to the lookup in the wrong order. The check should go through the standard Play services package-manager wrapper so the version lookup builds and behaves as expected.

Right now the checker gets a PackageManagerAccess from PackageManagers.forContext(host.context). It then calls getPackageInfo(128, "com.android.vending") with the flags first and the package name second. If the manager is null it logs through host.analytics and returns false. Any exception from the lookup is logged and also yields false. The real Play services API is Wrappers.packageManager(context), which returns a PackageManagerWrapper. Its getPackageInfo takes the package name first and the flags second. I'll switch to that wrapper and swap the argument order. I'm not adding a local shim, because that would just keep a parallel type alive.

The null check and the exception path stay as they are, so a missing wrapper or a failed lookup still returns false after logging. The file needs imports for PackageManagerWrapper and Wrappers. A test should cover three cases: a null wrapper returns false, a thrown exception returns false, and the versionCode is read for "com.android.vending" with flag 128. Whether anything else still uses PackageManagers needs a look.